Scene data loading reads the input stream with one fixed-size read. Files larger than that buffer, or streams that return fewer bytes per call, load truncated or corrupted. Lookup by name can also crash when an entry has no name. Loading should handle files of any length, and unnamed entries should simply not match.

The SceneData constructor makes a 4096-byte array and calls is.read(buffer) once, ignoring the return value. Then it parses sprites and the rest from that array by offset. A single read is not promised to fill the buffer. Many streams hand back only a chunk, so the parse can run into zeros. Any file longer than 4096 bytes is cut off outright. I'll keep calling read until it stops returning a positive count, collect the chunks in a ByteArrayOutputStream, and then point buffer at the full byte array. That way the parsing code that follows can stay as it is. Using available() to size the array instead would not be reliable.

In indexOf, names[i].equals(name) throws when a slot is null. Some entries are probably never assigned a name, so I'll check for null first and let those slots fall through. A test should load a file bigger than 4096 bytes through a stream that returns small chunks, and call indexOf when some names are null.